When an IM message arrives in MainActivity's new-message callback, it only raises a notification and refreshes the unread indicator. Call invitations and chat-room control messages carried over IM get no reaction, so a user can miss an invite or room event. Such messages should be acted on as they arrive.

Right now the receive path in MainActivity drops text messages whose text is empty. For everything else it calls ImNotifier.notifyNewMessage, then refreshMsgIndicator, and returns false. Nothing looks inside the payload. That means a voice-call invite or a room signal sent through IM only shows up as an ordinary notification. The new voice-room service on TRTC will rely on these signals, so something has to pick them out as they arrive.

I'll pass each message through two static handlers, AgoraInviteHandler.handleAgoraMessage and ChatRoomMessageHandler.handleChatRoomMessage, in the app.chat.im package. I'll call them after the empty-text check and before notification, and I'll keep returning false. That keeps the parsing out of the activity, and the notification and indicator behaviour stays as it is. Each handler probably has to ignore messages that aren't meant for it and must not throw. A test should check that a plain text message still notifies normally, and that an empty text message reaches neither handler.